The bet builder's statistics card shows the wrong icon on its label row. The number the row receives is a sport id, but the leading content treats it as a drawable resource and paints it with painterResource. The card's one maker passes sport id 10, so the row shows a broken or unrelated image instead of that sport's icon. The row should show the sport's icon next to the label, drawn the same way other sport icons in the app are drawn.

Right now ah4 takes an Int it calls iconRes and draws it with Icon(painterResource(iconRes), null), followed by the label Text in a centered Row. The value labelRow hands on is really a sport id, and StatisticsCard, which probably is its only maker, passes SportId 10. A small id like that is not a valid drawable, so the icon is wrong or the lookup fails. I don't want to change the callers to pass a real resource id. The sport icons come from SportIconResolver and are font glyphs, so the right step is to resolve the id with SportIconResolver.resolveSportIconById and draw it with FontIcon at 16.sp, with no content description, like the old Icon. I'll rename the field to sportId and rewrite the KDoc so the next reader doesn't read it as a resource again.

After that, Icon and painterResource are no longer used here, so those imports go, and sp comes in for the size. The Row layout and the label stay as they are. I'll check that resolveSportIconById gives a sensible fallback for ids it doesn't know. A test should render the statistics card with sport id 10 and assert that the resolved sport glyph appears beside the label, not a painter-based image.